When downloads resume, medias that are already pending get queued again. Each one's uid is then written a second time into the saved media download list, so the persisted queue holds duplicates when it is restored. Each pending media should be saved only once.

Right now the loop over medias starts from the MEDIA_DOWNLOAD_LIST preference string. It appends every uid plus SPLIT_TOKEN and then calls saveMediaList. Nothing checks whether a uid is already in that string. On resume the service queues the pending medias again, so their uids get appended a second time and the saved list grows with duplicates. I want to skip any uid that is already present. A plain substring test on the uid would wrongly match a uid that is a prefix or suffix of another one. So I prepend SPLIT_TOKEN to the builder's contents and search for SPLIT_TOKEN + uid + SPLIT_TOKEN. That only matches whole entries, including the first entry, which has no leading token.

Because the check runs against the builder as it grows, duplicates inside one call are also dropped. The uid-must-not-contain-";" constraint stays as it is.

On the controller side, the screens now get notified of the media list after a pause and after the service queues the medias.

Tests should cover three things: resuming with pending medias does not double entries, a uid that is a prefix of an existing uid is still added, and new uids are appended in order.